The connection screens do not agree on how they get the shared iOS color palette. In ConnectionUi, the colors are read from a theme local whose name describes something unrelated (SmallShapes). The accessibility label for the status description is also built with a helper type whose name is unclear. Every connection composable should read the palette through one properly named theme local and build its label semantics the same way, so the theme wiring stays consistent and readable.

ConnectionUi currently reads its IosColors by consuming ThemeColors.SmallShapes in two places. Those two reads feed labelColor, separatorColor and redColor. The description's semantics block is remembered as a Q.s_2 built from the description and 10. The sibling files are being moved to a single ThemeColors.LocalColors local and a LabelSemantics class for label semantics. That covers ConnectionComponents, ConnectionStatusBar, ConnectionHelpers, ConnectButtonKt and StatusIllustrations, which today use LocalIosColors, localColors, SmallShapes or ThemeLocals.LocalAppColors, along with LabelHandler, LabelClickHandler and Q.s_2. If ConnectionUi keeps reading SmallShapes, it could end up reading a different local from its siblings, or a name that no longer exists. So both composer.j reads move to LocalColors, and the semantics block becomes app.layout.LabelSemantics(description, 10).

The cast to IosColors stays, so the fields read from colors are unchanged. The remember pattern is also unchanged: the semantics object is rebuilt only when composer.f(description) reports a change or the slot is empty. The integer 10 is kept as the variant argument, on the assumption that LabelSemantics keeps the same (String, int) meaning. That constructor contract still needs a check. A test should confirm that ConnectionUi and its siblings resolve the same palette, and that the description still appears as the accessibility label.